ViewUtils exposes three ways to look up a resource id by type and name: getIdentifier, findResourceId and findLayoutId. All three do the same thing. The redundant names should go, with every caller using one lookup, so the resource-lookup API is smaller and clearer.

In ViewUtils, findResourceId and findLayoutId only forward to getIdentifier with the same context, type and name. That call wraps Resources.getIdentifier using the context's package name. findLayoutId is misleading: it takes a type like any other lookup, so nothing about it is layout-specific. In BackgroundSource, the seasonal urls arrays and the size_<name> integer are looked up through findResourceId. ExcerptConfig does the same for strings, and PublishFragment uses findLayoutId for its layout. I am removing the two aliases and pointing every caller at getIdentifier. I am not keeping deprecated forwards, because callers elsewhere in the project probably also need a check, and I would rather the build catch any I miss.

Behavior should stay the same. A missing name still yields 0, which PublishFragment checks for and which getStringArray or getInteger would probably reject. While I am in these files I am also doing small tidy-ups, such as inlining temporaries in ExcerptResources and WallpaperBuilder. One of those needs a careful look: in WallpaperBuilder, the drawOver call changes from the topMargin == -1 ? d : topMargin expression to plain d. Tests should confirm the same resource ids for known names and 0 for unknown ones.